The city boss behavior reaches the Spine animation runtime and libGDX through short, unclear type and method names: bones are `e_2` read with `m()` and `n()`, track entries are `b_2.g_2`, events are `g_2`, the rocket map is `r0_2`, and the attack roll is `o_2.u()`. Nobody can tell what the boss does without guessing what each name means. Sibling behaviors such as the ocean, hell and range-monster ones are being moved to the real library names at the same time.

I want this class to use the public Spine and libGDX types and methods by their real names. Its behavior should stay exactly the same.

Today `CityBossBehavior` does several things through these unclear names. It holds two bones, `gunBone` and `rocketLauncherBone`, as `e_2`. It looks them up in `onStart` through `ragdoll.getSkeleton().a(name)`. It reads their world coordinates with `m()` and `n()` to place bullets in `shoot` and rockets in `launchRocket`. The attack-choice timer sets `isRocket` from `o_2.u()`. `onAnimationComplete` gets a `b_2.g_2` and takes the animation name via `a().d()`. `onAnimationEvent` gets a `g_2` and takes the event name via `a().c()`. The static `rockets` map from boss id to homing rocket model id is an `r0_2`. Even `Vector2` comes from a package called `z` and not from libGDX's math package.

The fix is a one-to-one rename to the library API those calls plainly correspond to:
- `e_2` becomes Spine's `Bone`, and `m()`/`n()` become `getWorldX()`/`getWorldY()`.
- The skeleton lookup becomes `findBone`.
- `b_2.g_2` becomes `AnimationState.TrackEntry`, read with `getAnimation().getName()`.
- `g_2` becomes `Event`, read with `getData().getName()`.
- `r0_2` becomes `com.badlogic.gdx.utils.ObjectMap`.
- `o_2.u()` becomes `MathUtils.randomBoolean()`.
- `Vector2` is imported from `com.badlogic.gdx.math`.

I'm choosing a direct substitution over a thin adapter or local aliases. Another layer would only hide the real API again. The sibling files are already being converted by plain renaming, so doing the same keeps the codebase consistent.

I'll keep the logic untouched on purpose:
- The timer still picks a rocket whenever the roll is true or `isHeroNear()` holds.
- The event handler still does substring matching and checks `GUN_EVENT` first.
- The `tmp` and `heroPosition` scratch vectors are still reused, with `launchDir` aliasing `heroPosition`.
- `rockets` stays a raw `ObjectMap`. Adding generics here would touch the casts in `launchRocket`, and that is beyond a rename. The comments describing these behaviors stay accurate.

The part that needs care is the two overrides. `onAnimationComplete(AnimationState.TrackEntry)` and `onAnimationEvent(Event)` only override anything if `SimpleBossBehavior` declares the same parameter types. So the superclass has to move to the Spine types in the same change, and I still need to look at it and at whatever dispatches those callbacks. Likewise, `ragdoll.getSkeleton()` must return Spine's `Skeleton` for `findBone` to resolve, and the ragdoll or actor class needs checking for that. `tmp`, `hero.position` and `createBullet` must already use libGDX `Vector2`, or the `set` and `sub` calls won't line up. This probably holds, given the hell and range-monster behaviors are switching their vectors to `Vector2` too.

One edge case is a bone that isn't in the skeleton. `findBone` returns null in that case, and `shoot` or `launchRocket` would then fail when they read world coordinates. I'm not changing that handling here. I'm only keeping lookup-by-name as it was.

Beyond a clean build, a test should pin down the following:
- With the hero far away, a true roll starts the rocket attack and a false roll starts the gun attack. With the hero near, the rocket attack starts regardless of the roll.
- An event whose name contains `GUN_EVENT` calls `shoot`, and that bullet spawns at the gun bone's world position.
- The rocket spawns at the launcher bone's world position and heads toward the hero.
- The end of either attack animation restores flipping and movement.